Callers of the collection helpers, such as CollectionUtils.getFirst, and of message builder factories still cast the result explicitly, for example to Tag, ProtoDate or ProfileDetails in PrivacyCenterMapper. These casts are noise and hide where type mismatches would really occur. The wanted outcome is that these call sites read the typed result directly, with no redundant casts, and behave exactly as before.

In PrivacyCenterMapper the code pulls the first Tag out of flag.b with CollectionUtils.getFirst and casts it to Tag. It casts the value from protoDay.get() to ProtoDate, and it casts the first entry of metaData.details to ProfileDetails. Each cast only restates the type the surrounding code already expects. When the helpers and the Optional carry proper type parameters, the compiler infers the element type from the collection or from the default argument, and the cast does nothing. I want to drop these casts, not add new wrappers or local helper methods, because removing them is the smallest edit and it leaves behaviour unchanged. The fallbacks to Tag.DEFAULT_INSTANCE and ProfileDetails.DEFAULT_INSTANCE stay as they are, and so does the null check that swaps in ProfileRecord.DEFAULT_INSTANCE.

The same cleanup probably applies wherever getFirst, FragmentUtils.getLast/getOrDefault, or the builder factories (createBuilder, newBuilder, p()) are cast. Each of those sites needs a look to confirm that its declared type really gives the right result type. Otherwise the build breaks, which is the point. The casts on builder.instance inside the date branch are a separate matter and I leave them alone. This is a pure compile-time change, so existing tests of the summary mapping, such as the gender and date handling, should pass unchanged. A compile is the main check.